Several Robolectric test classes for the game screen each carry their own copy of the same helpers: building a fixed "N"-format deal, opening a game on it, letting the main looper settle, finding cards, counting cards by pile, and sending touches, drags, taps, undo and hint. The copies have already started to drift in small ways, which makes new game tests tedious to write and fixes easy to miss in one class. The pairing-game tests should use one shared copy while behaving exactly as they do today, including leaving the auto-alignment option untouched and releasing drags slightly below the target's middle.

Right now the pairing test class holds its own activity, view and game fields, plus a `deck` that always builds exactly 52 cards, an `open` that builds the activity, sets `restoredCardStringValue` and settles for 6000 ms, and `settle`, `card`, `count`, `touch`, `drag`, `tap`, `undo` and `hint`. The tableau and Klondike-family test classes carry near-identical copies. The differences are small but real. Their `deck` takes a deck count. The tableau `open` forces `autoAlignmentCard` to false before the screen resumes. Their drags release at the target's vertical middle, while the pairing drag lets go 5 px lower.

I am moving all of this into one shared test base class that these test classes extend. It keeps the multi-deck `deck(int decks, int[]... placed)`. For one deck that produces exactly the string the pairing version did, because the order array is sized to the card list and the fill logic is the same. So every pairing call simply gains a leading 1. I prefer this to keeping a one-argument overload in the pairing class. The explicit count reads the same in every suite, and there is one less method to keep in step.

The base `open(id, deal)` follows the tableau behaviour and sets auto alignment to false. That would quietly change the pairing tests, which never touched the option. Cards could then stop going to the foundations on their own, or the tests could start inheriting a different setting. The base therefore takes a nullable `Boolean align` in a four-argument `open`, where null means leave the option alone. The pairing class overrides `open(id, deal)` to pass a fresh `Intent` and null. An override is better than renaming calls in every test: the tests keep reading the same way, and any helper in the base that calls `open` picks up the pairing behaviour too.

The drag is handled the same way. The base is meant to offer a drag that takes separate grab and release offsets. The pairing class overrides the two-card `drag` to grab at half the card height and release at half the height plus 5. That matches today's `from.getY() + h` press and `to.getY() + h + 5` release, since the x coordinate was always the card's horizontal middle. I still need to confirm that the base's intermediate move steps and the settle time after the release match the old code. I also need to confirm that `tap`, `undo` and `hint` in the base keep the 1500 ms settle and the `TCard.hintShowing` return. The pyramid shake test calls `touch` directly, so `touch` must stay public and dispatch to `view` as before.

Other edits follow. The unused imports for `shadowOf`, `Looper`, `SystemClock`, `Duration` and `ArrayList` come out of this class, along with the field declarations, which now live in the base. The `@Before` that prepares the database stays local, since only some suites need it. The tableau and Klondike classes drop their copies the same way. The tableau class keeps the default forced-false alignment, so its behaviour does not change.

No new assertions are needed, because this is a refactor of test scaffolding. What has to hold is that every existing pairing test still passes untouched apart from the deck count. That covers Monte Carlo refilling, Pyramid pairs and shaking, Thirteens, TriPeaks, Accordion, Concentration and Royal Marriage. A quick check that `deck(1, …)` yields a 105-character string starting with "N" and the placed cards at their indices would guard the one-deck path. The real regression signal is the pairing suite still passing with the alignment option left alone.